Links into the app, such as a notification or a tapped link opening a screen, sometimes need to point at a page on the app's own website. Today there is no shared way to build that page address from a path. Screens and link handling should all get the same address from the app's configured website setting, so it never drifts between callers.

CommonApplication now gives only the server's base URL through getBaseUrl, which reads AppConfig.server. That is the API endpoint, not the public website, so callers that want to open a web page have nowhere to go. The website address is a per-flavour string resource, web_url, in the contrefitness R class. I am adding a static helper, createWebUrl(Context, String), that returns that string with the path appended. It takes a Context and does not use the application instance, because link handlers and navigators hold an activity context and call it before or apart from the app singleton. Reading the resource means each branded build supplies its own site.

The helper is plain concatenation. Callers have to pass paths whose leading slash matches how web_url ends, or the address gets a doubled slash or none. This still needs a look at the resource value. Importing the flavour's R into common code ties this class to that package, which is acceptable here. A test should check that a known path gives exactly the web_url value followed by the path.